The falling-piece controller no longer builds against the rest of the game code. The grid now exposes its size as rows and columns with matching coordinate helpers. Animation instances have renamed position, sequence and fade fields. Per-game statistics have moved into the game timer object held by the game controller. The controller must work against these APIs again so the board, the piece queue and saving and restoring pieces behave as before. Cells that a special item marks for removal should also fade out the same way as cells cleared by the special-item logic.

The controller reads the board everywhere through `controller.grid.width`, `controller.grid.height` and `cells`. It positions pieces with `columnToX` and `rowToY`. When it saves or restores the queue it reads `anim.posX`/`posY` and calls `setCurrentAnimId`. The grid now calls its dimensions `cols` and `rows`, with `colX`/`rowY` for coordinates. Animation instances expose `x`/`y` and `setSequence`. None of these old references resolve any more, so the fix is mostly a consistent rename across every method that touches the grid: the landing checks, `burstBelow`, `freezeRowBelow`, `markNeighbors`, the colour-marking and flood-fill helpers, the emptiness test, the fall step, `placeCurrentItems` and the minimum-row search. I keep the index arithmetic `x + y * gridWidth` and the bounds tests `y <= rows - 1`, `x <= cols - 1` exactly as they are, only swapping the source of the numbers.

One change is not a pure rename. In `markSameColorCells`, `markSameColorCellsAgain`, `floodFillColor` and `markColumnBelow`, matched cells get `anim.finished = true` and `alpha = 1.0f`. The special-item logic fades matched cells by setting `anim.blending = true` and driving `anim.alpha`, which is the field that used to be `blendAlpha`. So the flag these helpers need is `blending`. With `finished`, the marked cells probably never enter the fade that the rest of the clear sequence expects. I switch them to `blending = true` and keep the starting alpha at 1.0.

Statistics used to come from `GameController.stats` as a `GameStats`. The controller now gets a `GameTimer` through `GameController.gameStats`. The special-item schedule maps onto it: the scheduled target lives in `multiplier`, the running piece count in `streak`, and `level` is unchanged. Those field names are unclear for what they hold, but I keep the logic identical. When the target is 0 and level is above 6, it is set to the current count plus `RandomUtil.nextInt(10) + 10`. Each issued special pushes the target forward by the same amount. The nearby comment still talks about `pieceCount`. I should check whether it needs updating so it doesn't mislead the next reader.

I could add compatibility getters on the grid and animation classes under the old names and leave this file alone. But the other callers, such as the special-item logic, are moving to the new names. Two names for the same field would just invite drift. A straight rename keeps a single vocabulary.

Edge cases are about preserving behaviour. The emptiness check still treats anything outside the grid, including negative rows, as occupied. The fall step still adds `FallTimer.accumulator` to the row position for in-between drawing. The minimum-row search still starts from the grid height, now `rows`. Save and restore must write and read `x`/`y` symmetrically, and restore must use `setSequence` with the stored animation id, or reloaded pieces will show the wrong frame or position.

A test should start a game scene and press left. It should then check that every current item's `offsetX` drops by one and that rotation cycles the sprite types. A second check should mark cells with a colour special and assert that they end up `matched`, with `anim.blending` true and alpha starting at 1. It is also worth asserting that a saved and restored queue keeps offsets, positions and animation ids. Finally, from level 7 a special should appear once the piece counter reaches the scheduled target.